In the mark detail screen, some local variables and parameters are named in ways that don't match what they hold. The Baidu navigation callback takes a LatLng but names it as if it were an address. The reverse-geocoding query objects are called latLonPoint even though they are RegeocodeQuery instances. Anyone reading or changing this code has to stop and check types to work out what is being passed around. These names should say what the values actually are. Behaviour must stay exactly the same: same navigation call, same reverse-geocoding request.

The activity has an anonymous navigation callback whose baidu method receives a LatLng, but the parameter is named Address. It is capitalised like a type and suggests a textual address, yet it is passed straight to MapUtils.startNaviBaidu as coordinates. In two places, once in the branch that runs only when both name and address are empty, and once in searchLatlngAndMove, a RegeocodeQuery is built from a LatLonPoint of gaodeLatLng with radius 200 and GeocodeSearch.AMAP. That query is stored in a variable called latLonPoint. The real LatLonPoint is constructed inline as an argument, so the name points at the wrong object and makes both call sites misleading.

I rename the parameter to latLng and both query locals to regeocodeQuery. These are purely local names. The method parameter name is not part of the callback interface's contract, so overriding with a different name changes nothing for callers. Both locals are scoped to their blocks, so nothing else in the file or project refers to them. I keep the two duplicated query constructions rather than folding them into a helper. A helper would be a behavioural refactor beyond what is asked, and the branch version sits under a condition the other lacks. I leave the existing comments, the radius and the coordinate type untouched.

There are no edge cases, since no expression changes. A test does not need to assert anything new. It only has to keep confirming that the Baidu callback still forwards the same LatLng and navName to startNaviBaidu, and that getFromLocationAsyn still receives a query for gaodeLatLng with radius 200 and AMAP type. A successful compile plus those existing checks should be enough.